The delivery receipts test can no longer find the chat row it checks. It looks for the message body and status text using view IDs that the row layout probably no longer has. The test should find the "Dressing changed" row again and read its status.

The helper in DeliveryReceiptsTest measures and lays out the list at 1080 by 1920. It then walks the children and picks the first row whose body TextView reads "Dressing changed". From that row it returns the status TextView's text, or an empty string if nothing is found. The lookups use R.id.chat_row_body and R.id.chat_row_status. The conversation row layout probably uses R.id.message for the body and R.id.msg_info_string for the delivery or read status, so those lookups return null. The helper then returns an empty string, and every receipt assertion compares against a blank value.

Only the two IDs need to change; the match on the text and the orEmpty fallback stay as they are. I need to confirm that R.id.msg_info_string really holds the receipt state text and not something else, such as just the timestamp. I should also check that R.id.message exists in every row type the list can inflate. The test should still show the status moving from sent to delivered to read as each receipt stanza arrives.